The country picker screen is hard to read and maintain. The field that holds the pending country-list request has a name suggesting a view. The text field used to filter countries is named as if it were a navigation bar. The show logic routes everything through a pointless alias of the screen itself, layout calls carry needless casts, and one comment names a display task that is not the one actually posted. I want names and comments that say what things are, with no change in behaviour, so the next person touching this screen is not misled.

Right now `show()` cancels the typed requests already queued and sets `loading`. It puts `contentPanel`, the loading spinner, in the Center slot. It then builds a `CountryListRequest`, stores it in a field called `progressView`, and enqueues it. The `TextField` called `navBar` is styled in the constructor. When the list is built, it becomes the list's search field and gets a change listener that feeds the same filter listener the list uses. Later, `CountryListDisplayTask` removes the spinner, places `navBar` North and the list Center, revalidates, and clears `loading`. So `progressView` is really the HTTP request, and `navBar` is really the country filter. Neither name tells a reader that.

The rest of the noise adds to the confusion. `show()` assigns `this` to a local `screen` and then uses `screen.` for every access, which makes it look as if another instance might be involved. The `(Object) "North"` and `(Component)` casts on `addConstrained` hide what is being placed where. The comment after building the list says the update is posted as `SwCenterTask`, but the code posts a `CountryListDisplayTask`. I could document the existing names instead of changing them, but a comment explaining that `navBar` is the filter is worse than naming it after what it does. So I'll rename the two fields to describe the request and the filter, drop the alias in favour of `this`, remove the casts, and correct the comment.

The filter field is package-visible, and `CountryListDisplayTask` reads it directly, so that class must switch to the new name. I'll also strip its casts and update its doc comment to talk about the filter field rather than the nav bar. Other references to `navBar` or `progressView` elsewhere in the package still need a search before I'm done. Dropping the casts is only safe if `addConstrained` has no overload that a bare String and a component would resolve to differently, so I'll check its signatures.

`CitySelectForm` has the same problems, and I'll fix it in the same pass. There, `pendingTask` holds the city `ListView`, `currentTask` holds the loader request, and its static accessor `getCurrentTask` returns the list. The constructor argument called `cityName` is what `CityLoader` receives, so it is probably a country code. `CityListDisplayTask` has to follow the accessor rename and can lose its redundant casts.

Nothing observable should change, so tests should pin the current behaviour. After `show()` on a screen that passes the network check, the spinner sits Center and exactly one country request is enqueued, carrying the flag for whether the parent is a `RegisterScreen`. Once the display task runs, the spinner is gone, the filter is North, the list is Center, and `loading` is false only after the revalidate. Typing in the filter should still narrow the country list. The error path that places the message North and sets the back command should also be unchanged. The city form needs the same checks, including the notice shown in Center when no cities come back.